The rating-submit notification test waits only for the thank-you screen to become visible and then reads the thanks text at once. It can fail when the screen appears before its text is filled in. The test should wait until the expected thank-you message is actually shown, so it stops flaking.

At present the test clicks rating 9, types "Fast data", presses submit, and calls Session.waitFor until thank_you_screen is VISIBLE. Right after that it asserts that thanks_rating_textview reads "Thank you for your feedback." The condition it waits on and the thing it asserts are different. If the app shows the container first and sets the text a bit later, the wait passes early and the assertion sees stale or empty text. That makes the test depend on timing.

I'll grab the TextView once and make the waitFor condition be the text itself, checked with contentEquals against getText() so a CharSequence works without a toString on every poll. Once the text matches, I still assert that thank_you_screen is VISIBLE and that the text equals the message. This keeps both parts of the old check but in a deterministic order. The analytics_answers check on the server side stays the same.